In the VeB model classes, such as VeBFile, VeBComponent, DSCComponent, DSCFile and VeBProject, many public methods take parameters named p0, p1 and p2. Their Javadoc has to refer to them by those names, for example "in project p1" or "with p2". Readers and IDE users cannot tell what an argument means from its signature or from code completion. I want every such parameter to have a descriptive name that matches the field it sets or the role it plays, with the comments updated to match. Behaviour must not change at all.

VeBFile's setters and load take opaque parameters. Because the names p0 and p1 do not clash with any field, setFile, setFullPath, setIsDirty and the other setters simply assign the field directly, and load assigns fullPath and vebProject from p0 and p1. The comment on load says "in project p1", which only makes sense if you read the signature next to it. addToCompOrgPathMap already documents its arguments as "comp" and "orgPath", but its signature does not use those names. The names say nothing, and that is the whole problem. There is no bug.

I'll name each setter parameter after its field and assign with this., which is the usual Java bean form. An alternative would be names like newFileName to avoid shadowing, but matching the field is what IDEs generate and what the other classes will use too. The one trap is load. Once its parameters are called fullPath and vebProject, the bare names inside the method refer to the parameters. The fileName computation must therefore use the parameter fullPath, which is the intended value anyway, while the two field writes need this.. Any field write that lacks this. would silently become a self-assignment to the parameter. The line file = null still refers to the field, because no parameter is called file in load. setFile is different: there the parameter shadows the field, so it needs this.file.

The same renaming applies to VeBComponent, DSCComponent, DSCFile and VeBProject, and their Javadoc is reworded to name the new parameters, for example "when recursive" in getSDLFiles. Java callers pass arguments by position, so no call site should need to change. Tests should pin down that each setter still updates its getter, and that load sets fullPath, vebProject and a fileName equal to the part of fullPath after VeBComponent.getPath, and resets the file to null.